When the home screen or its content pane is recomposed after a state change, such as picking a tab in the navigation rail, the restart does not re-run the function that was originally drawn. Each should restart itself with its own arguments, so tab switching and list updates keep rendering correctly.

Each composable here ends by taking the recompose scope from `composer.u()` and setting `scope.d` to a restart object holding its arguments. The screen function uses `ScreenRecomposer`, but that class's `invoke` calls `HomeComponentsKt.contentPane`. So a home-screen restart would re-run the content pane with the screen's arguments. The content pane itself uses `ContentPaneRecomposer`, and what that class calls still needs a look.

I am switching the content pane's restart object to `ScreenRecomposer`, since it forwards to `contentPane` with the right casts. The screen gets its own restart object, `ScreenLambda`, which has to take the screen's argument list in the same order and call the screen function. Both `changed` masks must pass through unchanged. Recomposition now matters more because rail entries and back on another tab set the tab state through `ChangeHandler` kinds 7, 8 and 10. A test should change the selected tab and check that the screen redraws with its original callbacks, and that a content pane update re-invokes `contentPane` with the same items and index.